The view binding for the company registration personal-info step does not line up with the ButterKnife runtime the app builds against. Every field lookup goes through a helper with the unclear name `Utils.e`, which is probably not part of the `butterknife.internal.Utils` API. So the class likely fails to compile, and it is hard to read in any case. The fragment needs its agreement checkboxes, name, surname, phone and email inputs and their error views bound through the library's normal required-view lookup. It should behave as before: a clear error names the field when a view id is missing.

Right now the binding constructor of `CompanyRegisterPersonalInfoStepFragment_ViewBinding` assigns nineteen fields on the target. Each one comes from a call shaped like `Utils.e(source, R.id.x, "field 'x'", SomeType.class)`. The ids and types are ordinary. There are `IOTextView`s for the agreement texts, error texts and headers. There are `AppCompatCheckBox`es for the three agreements, `AppCompatEditText`s for phone, name, surname and email, and `RelativeLayout`s for the error containers. The only odd part is the single-letter helper name. It is unclear what it refers to, and it probably does not resolve against the ButterKnife `Utils` class we depend on.

The signature gives away the intent: a source view, an id, a description string and a target class. That matches ButterKnife's `findRequiredViewAsType`, which finds the view by id and casts it to the requested type. When the view is missing or has the wrong type, it fails with a message built from the description. So the fix is a rename at each call site. The arguments stay as they are.

I could write a local `e` helper that delegates, or inline `findViewById` plus casts. Both are worse. A local shim keeps the unreadable name alive and leaves this class unlike every other binding class. Inlining loses the library's consistent error reporting. Calling the real API keeps the class in the standard shape the rest of the bindings are moving to. Sibling bindings are getting the same treatment. `CompanyCreateBillFragment_ViewBinding` swaps `Utils.b` for `Utils.castView` next to `findRequiredView`. `CompanyCreateJobEditFieldsFragment_ViewBinding` also swaps `R.ViewIds` for `R.id` and `DebouncingClickListener` for `DebouncingOnClickListener`. This file already uses `R.id` and needs no import change for this step. The rest of the class, such as its unbind method, still needs a quick look for the same kind of helper.

For edge cases, I keep every id, description string and class literal exactly as it is. The messages a developer sees for a missing or mistyped view then still name the right field. Nothing here is optional. If the layout ever drops one of these ids, for example `surnameHeaderTv` or `errorSurnameView`, binding fails at inflate time instead of leaving a null field. That is the behaviour the fragment expects, since it uses these views directly. I also need to confirm that the layout really contains every id as the declared type. The cast will now be enforced by a known implementation rather than an unclear one.

Beyond this file, I need to sweep the other `_ViewBinding` classes for the same single-letter helpers. Some are visible in the bill, job-edit-fields and part-time application-type bindings, and probably more exist. A search for `Utils.e(` and `Utils.b(` across the project should find the remaining call sites. I also need to check for any leftover `R.ViewIds` or `DebouncingClickListener` references.

A test should inflate the personal-info step layout, bind it, and assert that each of the nineteen fields is non-null and of the declared type. A second case should bind against a view missing one id. It should assert that binding fails with a message naming that field, such as `field 'email'`. That pins down that the description strings still reach the error path.